Observer accessors on the observer manager are named inconsistently: some end in "Event", others in "Observer" or nothing, and some names say little about what they carry. App developers subscribe to these by name, so they should follow one clear scheme, such as getInAppContentsEvent.

When new in-app contents are parsed and cached, this class broadcasts them and posts the same categories object through getInAppContentEvent on the observer manager. The observer manager's getters are being renamed into one scheme. Here that means the plural getInAppContentsEvent, which matches getInAppMessagesEvent elsewhere. The other callers of the manager need the same treatment, for example getTokenEvent, getPushReceivedEvent, getClickedButtonEvent and getCustomEvent. I rename in place rather than keep the old getters as aliases, because two names for one LiveData would bring back the confusion this is meant to remove.

The image-download callback gets the same kind of cleanup. downloadImage currently passes a DownloadImage.AsyncResponse with asyncProcessFinish. I switch it to an AfterDownload listener with onAfterDownload, and the body keeps the null check on the bitmap. DownloadImage.execute probably has to accept the new type, so that still needs a check. A test should confirm that parsing contents posts to getInAppContentsEvent and that a non-null bitmap ends up set on the content.